The database's DAO accessors return the wrong types. For example, getToolDao hands back a query-history DAO and getMusicDao hands back a tool DAO. Callers cannot reach the right queries for wallpapers, rings, music, tools and history without casting or guessing. Each accessor should return the DAO for its own table. Callers should also have a simple, single way to open the shared database from any Context, not only an Application.

Right now AppDatabase declares its six accessors against unclearly named types, and they are mismatched. getWallpaperDao returns ToolBeanDao, getRingDao returns EntityDaoAlt, getQueryDao returns EntityDao2, getMusicDao returns ToolDao, getToolDao returns QueryHistoryDao and getToolHistoryDao returns EntityDao. The Java base contract uses Continuation-parameter methods, which Kotlin can neither call nor override as suspend functions. I am introducing typed interfaces: MyWallpaperDao, MyRingDao, QueryHistoryDao, MusicDataDao, MyToolDao and ToolHistoryDao. Most of them extend a suspend GenericDao, and I am pointing each accessor at the one matching its table. Renaming is not enough. Each accessor has to move to a different type.

AppDatabase_Impl must follow in lockstep. Its overrides and casts need the new types, and its getRequiredTypeConverters map needs the new class keys. Otherwise the abstract overrides won't compile, or the casts fail at runtime. The lazy DaoInitializer indices stay as they are, but someone still needs to check that each index yields the class the new cast expects. I'm also adding getInstance(context) on the companion, which delegates to factory.getDatabase. For that, DatabaseProvider has to accept Context instead of Application. Its double-checked lock is on the provider object, so callers should all go through the one shared factory. A test should open the database and assert that every accessor returns an instance of its intended interface. It should also assert that getInstance returns the same object on repeated calls.